AlgorithmBlock and DigestBlock in asn1.structures extend and import types with unclear names (a.e80.g, a.g80.p) instead of the BouncyCastle ETSI/IEEE 1609.2 OER classes. They should build against the real BouncyCastle types so the code is readable and compiles against the standard library.

Right now AlgorithmBlock extends a.e80.g, and its content constructor takes an a.g80.p and passes it straight to super. These names give no hint of what they model. From the shape of the class (an ASN1Sequence constructor plus a constructor taking signed-data content), the parent is probably BouncyCastle's EtsiTs103097DataSigned, and the argument is probably Ieee1609Dot2Content. I'll point the superclass and the import at those public org.bouncycastle.oer.its types. I'm not adding a local wrapper or alias for the odd names, because that would only hide the dependency again. DigestBlock has the same pattern and gets the same treatment so the two stay consistent.

Nothing else in either class body should change. The ASN1Sequence constructor and the method returning null stay as they are. I still need to check that EtsiTs103097DataSigned really exposes constructors matching both super calls. I also need to look for other callers that still reference the a.* packages. A test should build each block from an Ieee1609Dot2Content, encode it, parse it back through the ASN1Sequence constructor, and check that both decode to the same content.